When an Artifactory item query returns a success status but reading or deserializing the response body fails, the archive index has already recorded the new scan timestamp. The next incremental scan then starts from a point whose items were never processed, and those changes are skipped. The scan timestamp should only advance once the response items have actually been read.

Right now the query timestamp is captured before the POST, and setLastScanTimestamp is called on artifactoryArchiveIndex right after checkStatusCode passes. After that the code calls EntityUtils.toString on the entity and JsonUtils.deserializeFromJson into ItemQueryResultData. A failure in either of those two calls comes after the timestamp was recorded. The existing comment assumes the status check is the only thing that can fail, but a truncated body or malformed JSON can also fail. The following incremental query would then ask only for changes since queryTimestamp, and the items from the failed response would be lost. A full scan, passed with changedSinceTimestamp == 0L, would also be marked done when it was not.

The fix is to move the setLastScanTimestamp call after deserialization. I am not moving the queryTimestamp capture, because it must stay before the request so that changes made while the query runs are still covered next time. The full-scan flag logic stays as it is. I will also update the comment so it covers failed responses as well as failed queries. A test should make the body fail to deserialize and assert that the index timestamps are unchanged. It should also assert that a successful response still records the pre-query timestamp with the correct full or incremental flag.